In the "my applications" list and the trial/approval list, tapping the "load more" footer when the server returns an empty page leaves the footer stuck in its loading state forever. Instead of returning to "加载更多", it never resets, and the user cannot tell that the load finished or try again. An empty page should end the load the same way any other reply does: the footer resets, and the rows already shown stay as they are. Tests should cover this for both lists.

In both MyApplyList and TrialApplyList, the reply handler adds the new page to applieList. When the page is empty it sends message 1, and the handler's case 1 just breaks. The other replies end the load through onLoad, but message 1 never calls it. So after the last page the footer keeps spinning. The code comments even say so. The fix is to call onLoad in case 1 and reword those comments. I keep it in the handler instead of calling onLoad before sending the message, so that all ends of a load go through the same place. An empty page adds nothing, so skipping notifyDataSetChanged is still fine.

In CheckWorkTest, the existing load-more step taps the footer and waits for the row count to reach 21. That wait can't tell whether the load ended, and for an empty page the row count never changes, so it would pass even with a stuck footer. I want a helper, loadMore, that taps the last adapter view as a TextView footer. It then waits until the footer text reads "加载更多" again. The caller then asserts the row count directly.

For MyApplyList, after loading page two and checking that row 20 opens the right detail, I load once more past the last page and assert that the rows stay at 21. For the trial list, which has two rows, one more load should leave it at 2. Both waits would hang or time out without the handler fix, so they pin down the behaviour. One caveat: right after the click, the footer probably shows a loading text first. I should check that the wait isn't satisfied by the text before the click.